The method in VictimInfo that reads the database's current time with "select now()" never closes its PreparedStatement or ResultSet. Each call leaks JDBC resources on the pooled connection. Both should be released reliably once the timestamp is read, even when reading fails.

Right now the method gets a connection from JalvoviaBaseDao. It prepares "select now()", executes it, advances the ResultSet, and stores the timestamp in dtBegTime and its string form in dateStr. Neither stmtBeginTime nor rsetBeginTime is ever closed. When a call succeeds, both stay open until the connection itself is dealt with. If the query or getTimestamp throws, control jumps to the catch, which only logs, and nothing is released. How the connection is closed later in the method still needs a look, but with pooling that probably doesn't free the statements soon.

I'll wrap both resources in a try-with-resources around the same three reads. They close in reverse order on both the normal and the exception path, and any exception still reaches the existing catch(Exception) and logger.log(7, ex). This is tidier than closing them by hand in a finally block.

The unchecked rsetBeginTime.next() stays as it is. A test should check that dateStr is still populated and that the statement and result set are closed afterward.